The dialogs in the app extend several separate custom base dialog fragments, each in a different package. This makes bottom sheets behave and look inconsistently and means several bases to maintain. The purchase-credits sheet and its sibling dialogs should all be built on Material's standard bottom sheet fragment.

Right now `BuyCreditsDialog` extends `dialog.BaseDialogFragment`. The related dialogs extend same-named bases from `base`, `app.common`, `app.ui.dialog` and `app.sheet`. Several of these probably duplicate what Material's `BottomSheetDialogFragment` already does. The file already imports `BottomSheetBehavior`, so it works with Material's sheet behaviour anyway. I'm moving the whole group onto `BottomSheetDialogFragment` at once, rather than folding one custom base into another, so that every sheet shares one standard, supported parent. For `BuyCreditsDialog` the change is only the import and the superclass. The `binding` and `products` fields stay as they are. The unclear `t0_2` import is not part of this task, so I'm leaving it alone.

Other code has to move in step. `DeleteAccountSheet` casts `super.onCreateDialog` to `BottomDialog`, and that cast has to become `BottomSheetDialog`. `ClickDispatcher` casts its targets to the old bases and to `FragmentBase`, and those casts need to follow. Some branches also call `confirm()` or `cancel()` on the target. Whether those calls still resolve against the new parent still needs a look. A test should show `BuyCreditsDialog` opened through a plain `Fragment`'s `childFragmentManager`, and check that its dialog is a `BottomSheetDialog`.